On the invoice address edit screen, the region saved with an address can disagree with the region the form shows. If I open the region picker, turn the wheels and then cancel, the text still shows the old area, but saving stores the city and area ids of wherever the wheels were left. Separately, picking a new province while the city wheel is not on its first city seems to reload the areas twice. The saved ids should always match the area text shown, and a province change should settle on its first city and area cleanly.

Right now, when the finish button builds the InvoiceModel, cityId and areaId come straight from the picker wheels whenever citysList and areaList loaded and the current index is in range. The stored cityID and areaID are only fallbacks for when the wheels never loaded. But the area text in cityTextView changes only when the confirm button sets it to addreText. So opening the picker, turning the area wheel and cancelling leaves the old text on screen, while the wheel's ids get saved. The address then shows one district and carries the ids of another.

The fix I want is to make cityID and areaID mean "the ids of the area shown". They start as the ids of the address being edited. The confirm handler already sets the text, so it should also update them from citysList and areaList, keeping the same guard: list loaded and index in range. That guard matters because city only exists once the picker view is built. The finish handler then uses only the stored fields, falling back to whatever invoiceModel already holds if they are empty. I could instead snapshot the wheel positions when the picker opens and restore them on cancel. But that keeps two sources of truth, and the rule "ids travel with the confirmed text" is easier to get right. The field's doc comment needs to describe this new meaning.

The second issue is in updateCities. It always calls setCurrentItem(0) on the city wheel and then requests GET_AREA for citysList.get(0). If the wheel was already at 0, no change event fires, so that explicit request is the only one. If the wheel was on another city, moving it to 0 probably triggers the city wheel's listener, which requests the areas itself. That makes two requests that can land in either order. I'll read the current item before resetting and send the explicit request only when it was already 0. Then exactly one path asks for the first city's areas. The comment above it should say which path handles each case.

There are edge cases to keep in mind. Confirming before the area list loads must not crash or save a stale index, and the size checks cover that. Cancelling without ever touching the wheels should still save the original ids. The CountryAdapter comment currently says provincesArray must be non-null whenever the wheel draws. It should say instead that no loaded provinces counts as none, so that wording still needs checking against the adapter's own code.

The test should sign in, create a title and address, and open the address from InvoiceChooseActivity. It should open the picker, wait for the area wheel to turn, cancel, finish, and assert that the result's distributionArea, cityId and areaId are still 广东省深圳市南山区, 440300 and 440305. A second pass should move the city wheel to 1, then switch the province wheel to 3. It waits for the area wheel to return to 0 and gives stray responses time to arrive before confirming. It then asserts the text 浙江省杭州市上城区 and the ids 330100 and 330102.